The shared base for the app's Robolectric tests only lets a test reset the stub server between tests. A test cannot take the server away to see how a screen behaves when the backend is unreachable, and there is no common way to wait for and work with the message dialogs that screens show, such as server error messages and confirmations. Tests for sign-in, forgot-password and similar flows need to check those dialogs, and also failures when the network is down. Every test should still begin with a working, reset server.

Right now AppTest starts a StubServer once in a static initializer, sets the nmba.server.url property from the server's port, and calls server.reset() before each test. The server field is static final. That fits when the server never goes away, but a test that stops it would leave every later test without a backend. The URL is baked into a system property at class load, so a replacement server has to listen on the same port. That means I keep the port in its own static final and restart with StubServer.start(port). I am assuming that overload exists and can rebind the port just released. That still needs a check.

I'll make server non-final and add a serverDown flag. stopServer() stops it and sets the flag. The @Before method then restarts the server on that port when the flag is set, and resets it otherwise. Doing this in @Before guarantees the next test gets a healthy server even if the previous test never restarted it. I also expose startServer() so a test can bring the server back partway through, for example to check that a retry works. resetServer now has to declare IOException because of the restart.

For dialogs, the screens show a ProgressDialog while a request runs, and ShadowAlertDialog.getLatestAlertDialog() returns that as well. waitForDialog therefore waits for the latest dialog that is not a ProgressDialog and is showing, using the existing waitFor loop. messageOf reads the shadow's message. tap clicks a button and then idles the main looper, because the dialog passes the click on through a posted message. Without the idle, the listener would not run before the test asserts. SignInTest will use these to check the server's "Invalid username or password" text and the forgot-password OK flow. A later test should stop the server and check the failure message, and the next test should pass against a restarted server.